When a picture book ("drawBreaking") run finishes while a user is logged in, the result page still asks the server for a literacy rank and word count and fires the literacy result request. It shows a loading dialog for data a picture book does not have. The result page should skip those steps for picture books and show the picture-book result directly.

In the result view model, the logged-in branch calls showDialog("加载中...") and requestDate() without checking the action type. Only the guest branch excludes "drawBreaking". After that, any action type other than "polyphonic" sends "request_breaking_result" with getBreakingMaps(). So a logged-in picture-book run asks for a literacy rank, waits on a loading dialog, and reports a literacy result it does not belong to. I will add the same "drawBreaking" exclusion to the logged-in condition, and narrow the final else to skip picture books. Polyphonic stays as it is. A picture book then does neither the local-values work nor the server request. I keep the string comparison with equalsIgnoreCase so it matches the existing guest check.

The test should open the result page after a picture book and wait until no dialog is showing. It should then check that "绘本", "错题集(1)" and "完成" appear. After the wrong-answer replay, it should check "错题集(0)" and "积累0个".